The generated Parcelable wrappers, such as the one for SubOrderDetailEntity, read every model field through a reflective helper with an unclear name, e4.a.f0.a.G. That helper returns a plain Object, so each call site adds its own cast to String, Long, Boolean or Serializable. This is hard to read and easy to get wrong, and the type being read is not stated where the read happens. I want these field reads to go through a clearly named, typed accessor in every wrapper. The bytes written to the parcel, including the order and the null markers, must not change at all.

Today the write method of SubOrderDetailEntity's wrapper pulls each field by name with e4.a.f0.a.G(SubOrderDetailEntity.class, subOrderDetailEntity, "fieldName") and casts the Object it gets back. String fields go to writeString. The BigDecimal amounts, such as creditsApplied, suborderPrice and resellerShare, are cast to Serializable for writeSerializable. The primitive long fields, such as couponId, suborderId, storeId and suborderQuantity, are cast to Long and unboxed. The nullable boxed fields, such as isNonReturnableCategory, returnEligible, resellerStoreId, subCategoryId and wholesellerStoreId, are read once to test for null. The code writes -1 for null, or 1 followed by the value, and it reads the field a second time to get that value.

The need here is about readability and keeping the code correct, not about behaviour. The name e4.a.f0.a.G tells a reader nothing, and the casts are spread across dozens of lines. A wrong cast only shows up at runtime. I want each call to state the expected type as an argument. InjectionUtil.getField(String.class, SubOrderDetailEntity.class, entity, "pickupTimeslot") says what it reads and returns the right static type, so the explicit casts go away. The other wrappers still need a look to confirm whether InjectionUtil already exists with a matching getField(Class<T>, Class, Object, String) signature, or whether it has to be provided.

I could keep the old helper and only tidy up the casts, or I could switch to the entity's getters. The wrappers are built around reading fields by name, and the read side probably sets them the same way. The PurchaseHistoryOrder wrapper's comment already describes reading fields by name, so I keep the reflective model and change only the accessor. Passing the type in means the helper can probably do the cast itself, and a mismatch would then fail at the point of the read. For the BigDecimal fields I pass Serializable.class rather than BigDecimal.class. That keeps the call matched to writeSerializable and to what the old cast did.

The edge cases have to come out the same. Each null check still compares the getField result with null and writes -1 before anything else. The non-null branch still writes 1, then the long value or the 0/1 boolean. The primitive fields are still unboxed without a check, as the existing comment says, so this relies on the reflective read never returning null for them. I'm not adding guards there. The write order must stay exactly the same, field for field, because the read method mirrors it. So I am swapping call expressions only, not rearranging anything.

The same substitution has to go into every other generated wrapper that uses e4.a.f0.a.G. These include Store$$Parcelable (longs, booleans, a Serializable codCharge, and the storeCategories list via List.class), ResellerFeedEntity's wrapper (Long, Boolean, Integer, Double, String), and PurchaseHistoryOrder$$Parcelable. That last one also passes an Order into Order$$Parcelable.write and checks a List, and the doc comment naming the helper there needs updating too. Imports for InjectionUtil, and for Serializable where it is still used, need a look in each file.

A test should round-trip a SubOrderDetailEntity through a Parcel twice. One case fills every field. The other leaves all the nullable boxed and Serializable fields null. In both cases every field should read back unchanged. Ideally the test also checks that the marshalled bytes match what the old accessor produced. That pins down the -1/1 markers and the field order.